On the style-1 home page, on a phone-sized screen, the top header at the head of the home list does not reach the list's full width. It shrinks to the width of its own content. Because of this, its major entry (the title text) is narrow and hard to hit. A visitor who is not signed in taps it and does not reliably get the prompt asking them to sign in. The header should span the whole list width, like the ordinary rows do. A tap on its major entry should bring up the "您需要登录才能使用该功能" dialog for visitors.

Header and footer views are added to the list through BaseRecyclerAdapter. onCreateViewHolder wraps them in a FixedViewHolder that only takes the view and detaches it from any previous parent. The view keeps whatever layout params it came with, and those can be null. When RecyclerView lays the view out, missing or content-sized params probably become wrap-content in the width. So the home top header ends up only as wide as its content, while the regular rows inflated against the parent take the list's width. This is probably why the title text in HomeTopHeaderLayout is narrow and a tap on its centre area does not land where expected.

The fix I want lives in the adapter, not in the header layout itself. Any header or footer has the same problem, and patching each view's XML would miss the ones built in code. FixedViewHolder therefore needs the list passed in, and onCreateViewHolder already has it as parent. I should not force match_parent blindly, though. In a list whose layout manager scrolls horizontally, a full-width header would swallow the viewport. So I apply it only when getLayoutManager().canScrollHorizontally() is false. Height is a separate matter. If the view already had params, their height must survive, because some headers probably rely on a fixed height. When params are null I fall back to wrap-content. The new params are RecyclerView.LayoutParams, so RecyclerView doesn't have to convert them.

There are three edge cases. The cast of parent to RecyclerView assumes the adapter is only attached to a RecyclerView, which is true for how onCreateViewHolder is called. The layout manager has to be set before holders are created, which is normal. Other lists that use headers with a vertical or grid manager will also start getting full-width headers. That is the intended uniform behaviour, but screens that deliberately used narrow headers still need a look.

The test should pin down both the layout and the behaviour. It runs with a phone qualifier, w411dp-h914dp, and sets the version flag to style 1. It then asserts that the header's width equals its parent's width, and that the title text is non-empty and wider than half the header. Next it dispatches a real down/up touch at the title's centre through the root view, not via performClick, so that hit-testing is exercised. Finally it waits for the latest dialog to be showing and to contain the sign-in text. A small recursive helper that looks for visible text in the dialog's view tree keeps that check readable. MotionEvent, TextView and Config need importing.